When the summary detail screen is rotated or otherwise recreated, the dashboard fragment is added a second time. The restored fragments also lose their summary data. That can crash the dash view or empty the lists. After recreation, the screen should show one dash with its totals and the detail list as it was. Opening the screen with no summary should show empty totals and not crash.

Today onCreate in SummaryDetailView always builds a FragSummaryDashView, calls setParameter with summaryBean, and adds it to frameDash. On recreation the fragment manager has already restored the old fragments, so a second dash gets added. The restored instances never receive the bean, because it lives only in a field that setParameter fills. FragSummaryDashView dereferences parameter unchecked in onCreateView. FragSummaryDetailView probably has the same gap for its bean and whichAction. I'll add the dash only when savedInstanceState is null. Then, for every fragment the manager holds, I'll hand the bean back, using setParameter on the dash and setSummaryBean on the detail fragment. Making the bean Parcelable would be the alternative, but re-supplying it from the activity, which already has it, is simpler.

The fragments need their own changes. The dash returns its view early when parameter is null. The detail fragment saves whichAction in onSaveInstanceState and reads it back in onCreateView. The test should recreate the activity and check three things: frameDash has exactly one child, "Total Notices : 2" still shows, and the attendance list item survives. It should also start the screen with no summary and expect empty totals.